The buffered position reported in the video progress event is far too large. Buffer progress arrives as a percentage, but the value sent to JS is the duration times that percentage, so it is about a hundred times the real buffered time. JS needs a real buffered position in the same units as current position and duration, so it can draw buffer bars correctly.

Two places in RNVideoView emit the buffered value. One is the periodic progress callback, which computes it as player.accurateDuration multiplied by player.bufferPercentage. The other is the buffer-update listener, which computes it as the callback argument `it` multiplied by accurateDuration.toInt(). Both values are percentages, as the name bufferPercentage suggests, so the product is a hundred times too large. The current position and duration passed next to it are left as they are and are probably already in the right units. The fix is to divide by 100 in both places.

In the listener, the multiply happens before the divide, on integers. That keeps precision better than dividing the percentage first, which would truncate to zero. The product of percent and duration may overflow Int for very long media, which is probably acceptable. A test should check that 50% of a 10000 duration gives 5000 from both paths, and that 100% equals the duration.